The movie details screen has no visible toolbar controls. A user has no on-screen way to go back, and no labelled way to collect the movie. The screen needs a "Back" control and a "Collect" control beside the movie title. The details test must then expect this new text order.

The details test, detailsShowMovieToggleHeartAndRecord, reads every text under the binding root of MovieDetailsActivity through texts(b.getRoot()) and compares the result with a fixed list. Today that list starts with "Riverbend" twice: probably once in a title bar and once in the body. It then has the family tag, the director, the cast, the release date and the synopsis. Only this expected list changes. So the layout change that puts a "Back" label before the title and a "Collect" label after it lives elsewhere, and I still need to check it in the details layout.

The test should pin down the exact order: "Back", "Riverbend", "Collect", then the body texts as they are now. That proves the new controls sit around the header title and nothing else moves. I keep the rest of the test as it is: the image-load wait and the kissm heart icon on ivMovieColl. That way the existing heart toggle and record checks still cover the collect behaviour.